The database accessors have swapped names: `stockDao()` returns the news DAO and `newsDao()` returns the market/stock DAO. Every caller has to remember the inversion, and a comment in MainActivity exists only to explain it. The accessor names should match the DAO each one returns, so the code reads correctly and future callers do not fetch the wrong data.

In the Room implementation class, the field `stockDao` holds a `NewsDao` and is lazily built as `NewsDaoImpl`. The field `newsDao` holds a `MarketDao` built as `StockDao`. The abstract `StockDatabase` declares them the same way. So the confusion starts in the abstract declaration, and the implementation just mirrors it. I could leave the names alone and add more comments. I could also rename only the call sites. Neither fixes the root. The clean fix is to swap the names in `StockDatabase` and in `StockDatabase_Impl`, both the fields and the double-checked lazy getters, and keep each getter paired with its concrete class.

Because only the names swap, every caller has to flip too. MainActivity's news observer and the mark-as-read thread must use `newsDao()`. StockDataLoader's stock insert must use `stockDao()` and its news scraping must use `newsDao()`. StockManager, StockSearchAdapter and the tests (DaoTest, StockManagerTest, UpdateTest, MainActivityTest) need the same flips. Any caller I miss will probably fail to compile from the type mismatch rather than fail quietly. The existing tests should then pin down that `stockDao().findByCode` and `newsDao().findByLink` return the expected entities.